The properties repository switches to kotlinx's Dispatchers.IO directly when it applies or edits settings. That hard-codes the threading choice, so tests and other parts of the app cannot control or substitute where this work runs. The work should run on the app's shared background dispatcher, so that threading is configured in one place and is consistent across the codebase.

Right now AndroidPropertiesRepo's apply and edit wrap resetAllProps and resetProp in withContext(Dispatchers.IO). The blocking property work does leave the caller's thread, but the choice of dispatcher is fixed inside the class, and nothing outside can redirect it. The project has a coroutines.AppDispatchers holder with a background dispatcher, and the cleaner approach is to route through that. I could inject a CoroutineDispatcher through the constructor instead, but the class is @Keep and is probably created reflectively or in ways I'd have to track down. Using the shared holder keeps the constructor unchanged and matches how the rest of the app probably does it.

The behaviour should stay the same as long as AppDispatchers.background maps to IO in production. I still need to check that mapping and whether other Dispatchers.IO call sites are being converted too. A test should swap the background dispatcher for a test dispatcher and confirm that apply and edit return the settings from resetAllProps and resetProp.